The Sun JRE/JDK location panel hard-codes its profile user-data keys ("user.plugclient.sunJreHome" and "user.plugclient.sunJdkHome") and the "1.6.0" version it uses to find a default Java home. The same literals are repeated in the v85 variant of the panel and elsewhere in the installer panels, so a typo or a later version bump can let the panels silently drift apart from whatever reads those keys. The stored keys and the default-version lookup need to come from one shared definition per package, while the values that get saved stay exactly as they are now.

Today SunJreJdkLocationInput does two things with bare string literals. On completion it trims the text of txtSunJreLocation and txtSunJdkLocation and stores each with profile.setUserData under "user.plugclient.sunJreHome" and "user.plugclient.sunJdkHome". It then logs each key and reads the value back with getUserData, spelling the literal out again every time. For the defaults, getDefaultSunJreLocation and getDefaultSunJdkLocation call getJavaHome(getJVMKey(KEY, "1.6.0")). Each key literal appears three times in this file and again in the v85 copy. "1.6.0" is a separate copy of the minimum version, which probably also lives in the validation logic.

The fix is to name each fact once per package and have every caller use that name. I'm adding a Utils class in each utils package (com.ibm.appclient.panel.utils and the v85 one). It holds S_KEY_SUN_JRE_LOCATION and S_KEY_SUN_JDK_LOCATION, and, for the hostname panel, S_KEY_HOSTNAME, S_KEY_PORT, S_DEFAULT_HOST and S_DEFAULT_PORT. For the version I won't add a new constant. SunJreJdkLocationValidation is already imported and is the class that decides what counts as acceptable, so its MINIMUM_JRE_VERSION_SUPPORTED is the natural owner. Otherwise the default lookup and the validation could disagree. I also considered private static finals inside each panel, but they wouldn't help whatever reads these keys later, which probably includes install-time actions elsewhere.

The main risk is that these keys are persisted profile data. The constants have to hold exactly the old strings, with no renaming, or existing profiles and downstream readers lose their values. I still need to check that MINIMUM_JRE_VERSION_SUPPORTED really is "1.6.0", or at least a string getJVMKey accepts in the same form. If it's a different value, the detected default path changes, and that would be a behaviour change rather than a refactor. While I'm here I'll drop the redundant parentheses around SUN_JRE_KEY and SUN_JDK_KEY. Trimming, the error-message reset and the return value stay as they are.

Other places need the same treatment: the v85 SunJreJdkLocationInput, both HostnameAndPortConfig panels (the label bind, the initial text and the setUserData keys), and any code that reads these keys back. That reading code still needs a search so it can use the same constants. For tests, I want a check that each Utils constant equals the exact old literal ("user.plugclient.sunJreHome", "user.plugclient.sunJdkHome", "user.appclient.serverHostname", "user.appclient.serverPort", "localhost", "2809"), and that the non-v85 and v85 copies agree. A test should also confirm that after the panel completes, the profile holds the trimmed text under those keys, and that the default lookup passes the validator's minimum version to getJVMKey.